In the video card view factory, several fields are copied into local variables just so they can be passed once to the prepared listener. The copies add noise and hide what is being passed. The wanted code passes the fields straight through, with behavior unchanged.

Right now VideoViewFactory copies backgroundColor, modifierCallback, density, cardSize, baseWidth and baseHeight into locals. The only use of those locals is building the VideoPreparedListener. The locals do nothing for behavior. The fields are read at the same point, though in a different order, and handed to the same constructor. So I can pass this.density, this.cardSize, this.baseWidth, this.baseHeight, this.backgroundColor and this.modifierCallback inline, keeping the argument order the constructor expects. The same pattern is worth cleaning up in the image and video composable lambda and in the WebView disable coroutine, so the style stays consistent.

The one edge case would be a field changing between the copy and the use. Nothing runs between the two, so the snapshot buys nothing. The comment saying all three listeners are attached before start() still holds, because the order of setOnPreparedListener and setOnErrorListener does not change.

No new test is needed. An existing check that the prepared listener gets the factory's density, size, colors and callback should keep passing unchanged.